HopWorldTask does not fit the task hierarchy the other TOA tasks are moving to. It still extends BaseTask and reads the widget through the ClientUtil helper. It should follow the same base class and client access as the other configured tasks, so that the task set stays consistent and builds against the reworked base classes.

HopWorldTask currently extends BaseTask. In its watcher checks it calls ClientUtil.getWidget(watcher[3]) to test whether a widget is visible before deciding whether to hop. The surrounding tasks, such as EnterToaTask, CreateToaPartyTask and BankLoadoutTask, are being moved onto ConfiguredTask, and ClientUtil calls elsewhere are being replaced with direct calls on the injected client. HopWorldTask is a TOA task like those tasks, so it belongs under ConfiguredTask too. I'll use client.getWidget rather than keeping the helper, so this task matches the rest.

I'm assuming ConfiguredTask exposes a client field. That still needs a check, along with whether the constructor signature or config field names change, as config8 did for BankLoadoutTask. The check order and its return values stay as they are: the Widgets.get(watcher[1], watcher[2]) check comes before it and the Bank.isOpen check after. A test should confirm the task still reports blocked when that widget is visible.